The app's UI test class has grown a lot of copy-paste. Nearly every wait for on-screen text is spelled out in full as a lambda, with a prefix-matching variant repeated by hand. The Switch keys import (write a prod.keys file, pick the folder, wait for "Replace keys") appears twice with slightly different key contents. Folder picks build the content URI inline instead of going through the file-picker helper. I want these tests shorter and consistent, so new tests follow one pattern, with no change to what any test checks.

Across the tests, the usual way to wait for text is `waitFor(label) { shows(a, text).takeIf { it } }`, and the label often just repeats the text. Some places use a looser label such as "the game page" or "the job row". Where only the start of a node's text matters, as with "Extracted 1 files", "✗ Needs Switch prod.keys", "Ready" and "✓ Switch prod.keys found", the code writes out `nodes(a).any { n -> texts(n).any { it.startsWith(...) } }` each time. All of these share one shape: poll until some node has a text equal to, or starting with, a string. I'll add one private helper, `waitShows(a, text, prefix = false)`, that does that check through `nodes` and `texts` and uses the text itself as the timeout label. The label change is the only visible difference. A timeout will now name the missing text, which is more use when a test fails than "the game page".

I'm not folding this into `shows` or changing `waitFor`. `shows` is also used synchronously, as in `assertTrue(shows(a, "Import keys"))`, and `waitFor` is generic: it waits on non-UI things such as `s.library.value` and `nextStartedActivity`. The "boom" wait checks for a substring with `in`, not equality or a prefix. It's the only one of its kind, so it stays as it is rather than making the helper take a third mode. The library wait also stays as it is, because it forces `measureAndLayoutForTest` on each poll.

Keys import is the second duplication. The console-ports test and `switchKeysFollowTheSystemFilesCardAndAreDeleted` both write `keys/prod.keys` under external storage, click "Pick folder", answer with a tree URI, and wait for "Replace keys". I'll move this into `importKeys(a)`, which assumes Accounts is already showing. One edge case: the two copies write different files. One has `header_key` and `master_key_00`, the other has only `header_key`. The helper will write both lines. The delete test only checks that "Import keys" comes back after "Delete keys", so the richer file shouldn't matter. Still, I should run that test to make sure an extra key doesn't change the card text it depends on.

To let `importKeys` reuse `pick`, I'll give `pick` a `kind` parameter that defaults to "document" and takes "tree" for folders. That is the only part of the URI that differs. The old inline folder picks read `nextStartedActivity` directly. Going through `pick` means they now wait for the started activity first, which is the more tolerant behaviour. The wait label becomes "the picker", since it isn't always a file.

In the launch test for the Windows game, "Set up" followed by waiting for "Ready" can probably become a call to the existing `setUp(game, "dust-run", page = a)` helper. I need to check that `setUp` accepts a `page` and does the same clicks and waits there. The next line clears started activities "the set-up's own launch aside", so `setUp` must not consume or assert on that launch in a way that changes the test. The local `setUpAndLaunch` in the console test stays, but its prefix wait goes through `waitShows`.

No production code changes and no new test is needed. The existing tests are what this must keep passing: each one should wait on the same strings as before, with prefix matching only where it already used `startsWith`. I'll run the whole test class, watching the Hades restore loop, both keys flows and the picker-based title.keys test most closely, since those are where the helpers replace the most inline code.